A settings value can stay stale after a settings update arrives. If a read reloads the value from storage at the same time the update rewrites it, the old parsed config can land back in the cache. After an update, later reads should always return the new value.

Today the getter in `ExpNewUserTimestampSettings$$Impl` returns the cached entry if one exists. Otherwise it reads "exp_new_user_timestamp_settings" from `mStorage`, parses it, and probably puts the result into `mCachedSettings`. The update path writes the new string to storage and then drops the cache entry, but neither path holds a lock. So a reader on a cache miss can read the old string, the updater can write and remove the entry, and the reader can then put the stale config back. It stays there until the next update carrying that key.

I want the miss branch and the keyed update branch to exclude each other, and I'll lock on `mCachedSettings` since it is the shared state both touch. Locking the whole getter would also serialize the cache-hit path for no benefit, so that path stays lock-free. Updates without the key take no lock and still commit storage and record the version. The same pattern repeats in the other `$$Impl` settings classes, so each one needs the same treatment.

A test should race reads against an update and check that, once the update returns, the next read gives the new value.